The onboarding guide pages pass their pictures to GuideModel through a field named `icon`. These are full illustrations, not icons, so the name is misleading for anyone reading the guide code or its adapter. It should be called `image` to describe what it holds.

GuidePresenter builds four GuideModel entries. Each has a title and a description taken from string resources, plus a drawable reference from `R.drawable.img_guide_1` through `img_guide_4`. That drawable goes in under the parameter name `icon`. The resources are named as guide images, and they are probably shown large on each page, so `icon` gives the wrong idea. I'm renaming the GuideModel property to `image` rather than adding a second property or a type alias, because a clean rename leaves one clear name and no dead field.

Because these constructor calls use named arguments, they will stop compiling until they use `image`. The GuideModel declaration itself has to change too. So does anything else that reads `.icon`, most likely the pager adapter or view holder that binds the drawable to an ImageView, and I still need to check for that. Behaviour should not change. A quick check that each page still shows its drawable is enough.